The binding classes for our item and screen layouts build their static inflate and bind helpers on a call to DataBindingUtil.i(). That name is unclear and hides what is being passed. These helpers should plainly obtain the default data binding component, so the code reads clearly and keeps working with DataBindingUtil's public API.

Right now the static helpers in ItemFeedbackCategoryBinding fetch their component from DataBindingUtil.i(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. They then forward it to the overloads that take a component explicitly. It is unclear what i() returns. Its position, the last argument to the component-taking overloads, says it stands for the default binding component. So I replace it in all three places with DataBindingUtil.getDefaultComponent(), the public accessor for that value. The arguments passed through stay as they are, so behaviour should not change as long as i() really did return the default component.

I could instead define a local helper or alias, but that only keeps an opaque name alive. Calling the named method directly matches how the other binding classes will read. The same call appears in many other binding classes, including ItemPickTicketBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. Each of them needs the same swap. After that I search the project for any remaining DataBindingUtil.i() uses. The deprecated overloads near these helpers still need a look to see whether they touch it too. A test should show that inflating and binding through these helpers still returns a working binding, and that the project compiles with no references to i() left.